The click listener for the store's tool items names its parameters paramEditorBaseActivity, paramView and paramInt. These names say nothing about what the values are, which makes the tap-handling logic harder to follow and review. Its parameters should carry meaningful names: the host activity, the tapped view and the list position. Behaviour must stay exactly the same, including the ad and reward-dialog flow.

StoreItemClickListener stores its EditorBaseActivity in a host field. Its a(View, int) method sometimes shows an interstitial, based on new Random().nextInt(4) == 1. It then looks up the ToolMenu in host.functionItems by the int argument and re-enables objectList. It dispatches on type, and for the remaining items either calls showVideoReward or opens the shared RewardDialog with a ConfirmDialogListener. The parameter names paramEditorBaseActivity, paramView and paramInt hide this intent. The int is a list position, and the view is what gets passed on to showVideoReward and ConfirmDialogListener. I rename them to host, view and position. In the constructor this means writing this.host = host to resolve the shadowing.

This is a pure rename. I am not restructuring the method or touching the random check, so no logic moves. The method name a and the interface s come from the widget library, and it is unclear what they mean. I keep them because the interface requires them. ConfirmDialogListener's constructor gets the same treatment, so the two listeners read consistently, and ItemClickListener4 likewise moves to position. No test should change in outcome. The same item index, view and dialog calls must still flow through, and a compile plus the existing behaviour is enough to confirm that.